The member model's field names don't match what the fields actually hold. The display name sits in firstName, a registration id in website, and a request status in memberId. Adapters and search read misleading getters as a result. Rename the model's fields and accessors to match their meaning, and move every caller onto the accurate names so the code stays readable and correct.

CommitteeListAdapter calls getFirstName() in two places. One is in bindHolder, for the name TextView. The other is in saveContact, where the value becomes the contact's display name. The MemberListItem model is being renamed so its fields say what they hold: firstName becomes name, website becomes regId, memberId becomes status, and street becomes requestFrom, among others. Once that happens getFirstName() no longer exists, and this adapter won't compile until it moves to getName().

The field always held the full display name, not just a first name. So this is a pure rename: what appears in the list and what gets written to contacts stays the same. I'm changing callers rather than keeping a deprecated getFirstName() alias, because an alias would keep the misleading name alive. Other callers also need updating, including MemberslistAdapter, MembersAreaFragment and CommitteeFragment search, and probably more that still need a look. A test should check that the name field and the saved contact's display name both equal getName() for a given MemberListItem.